The player interaction controller gives the recipe book no way to ask the server to fill the crafting grid with a chosen recipe, once or as many times as it can. Callers also have no clear way to ask whether the player's items are never used up, as in creative mode.

Right now PlayerInteractionController exposes isSurvivalOrAdventure and isSurvival, both read off gameMode, and sends packets through connection.sendChecked, as when it sends a SetSlotPacket. Recipe book code needs to place a clicked recipe into the grid, but it has no request to go through. Asking "items are infinite" by negating isSurvival works, but it reads badly at call sites. So I add hasInfiniteItems, which returns gameMode.isCreative(). That is true exactly when isSurvival is false.

For placing recipes, I add handlePlaceRecipe(containerId, recipe, placeAll). It sends a ContainerClickPacket built from those three values through sendChecked, the same path SetSlotPacket uses. I do not fill the grid on the client, because the server decides what actually moves. I still need to check that ContainerClickPacket has a constructor taking (int, SlotSource, boolean) and that the recipe book widget calls this method with placeAll meaning shift-click. A test should check that the sent packet carries the container id, the recipe and the placeAll flag unchanged, and that hasInfiniteItems follows creative mode.